When a page is added to a work on a template that packs several photos into one image file (for example the two-photo template 2004), the preview does not show each photo from its own part of that file. In the generated player page, the position each photo is given within the packed file does not match where the photo actually sits. As a result, the photos appear with the wrong content. Each photo should show its own region, red on the left and blue on the right in the test case. Drafts that were already saved must still open, and what is saved now must stay readable.

The draft code in H5DraftBoxUtils reads a photo's position inside its packed image file from the JSON keys "resStartX" and "resYStartY" into OneImgBean.resStartX and resStartY. savePageJson writes the same two fields back under the same keys, and it does this for every image list, imgsA through imgsH. OneImgBean also carries two more pairs that look like the same idea: offsetX/offsetY and atlasX/atlasY. The HTML writer, WriteHtml52, feeds offsetX/offsetY into maskType and animationRandom as the source position in the file. So one concept is spread over three pairs of fields.

I think this split is the cause. The step that packs the photos probably records where each one lands in atlasX/atlasY. The draft code, however, saves and restores resStartX/resStartY, and the writer reads offsetX/offsetY. Unless some code copies between these fields, the value the player receives is not the one the packing step worked out. It is probably zero or stale, so both photos of a 2004 page draw from the same corner of the file. The copy in AllPageBean makes this worse: it copies left, top, width, height, rotation, scale and area, but not atlasX/atlasY, so a copied bean loses its place in the file.

I want one field pair, not three. I will keep atlasX/atlasY because their name says what they mean, and drop resStartX, resStartY, offsetX and offsetY from OneImgBean. I could instead add copying between the pairs at each point where they are read. That leaves three names that can drift apart again, and any new code path could pick the wrong one. Removing the extra fields turns every stale use into a compile error, so nothing that still reads the old names can be missed.

The JSON side must not change. The keys stay "resStartX" and the odd "resYStartY". The existing comment already says that files on disk rely on this spelling, and I will reword it so it says the key fills atlasY. On load, each of the reading blocks maps those keys into atlasX/atlasY. On save, each list writes atlasX/atlasY under the same keys. A draft saved before this change stored the old resStartX/resStartY values under those keys, so those values now land in atlasX/atlasY. That is the intended meaning of the keys, and missing keys still leave the fields at their defaults because every read stays guarded by has().

Other code has to change with this. WriteHtml52 needs atlasX/atlasY wherever it emits offsetX/offsetY: the maskType call (which passes the pair twice), the frame-animation call and animationRandom. The imgsC branch and any other writer paths need the same check. AllPageBean's copy must copy atlasX/atlasY. Anything else in the project that still touches the removed fields will fail to build, and I will move each such use over to atlasX/atlasY.

The test should do what a user does. It adds a page on template 2004 to the built work, previews it, and finds page 3's two animationRandom calls in the HTML. It then parses the source x, y, width and height passed to each call, decodes the packed file named for that photo, and samples the centre and points near the corners of each region. The left photo must read strongly red and the right one strongly blue, with little green or of the other colour. This pins down that the emitted position and size pick out each photo's own pixels. Along the way the test should still confirm that every page's photo file exists.